The RMI interviews hard-code 1099 as the registry port when the user accepts the default, and the prior-status selection code in JCKParameters uses raw indices like 0–3 and array size 4. These magic numbers should come from the platform and harness definitions, so that values can't drift and readers can see what they mean.

In RuntimeRMIInterview's export, the port written to both RMIRegistryPort and network.RMIRegistryPort is 1099 when the answer is "Yes", and qRegistryPort's value otherwise. That 1099 is the standard RMI registry port, and java.rmi.registry.Registry already defines it as REGISTRY_PORT. Using that constant keeps the exported value the same and makes the intent obvious. I'm importing Registry here instead of adding a local constant, because a private copy would just be another magic number. The `value == "Yes"` identity comparison stays as it is. This change is not about that comparison.

CompilerRMIInterview has the same literal, so it gets the same treatment. JCKParameters swaps its hand-written status indices and its size of 4 for Status.ERROR, FAILED, NOT_RUN, PASSED and NUM_STATES. Its priorStatusKeys array is ordered by status index, so that order still needs a check against those constants. A test should confirm that the default choice still exports "1099" for both keys.